Clean up dead state in the circle-publishing screen. It records the current hour and minute when the view is set up, but nothing reads those values. The unused fields and the Calendar lookup add noise and suggest a time dependency that doesn't exist. The screen should behave exactly as it does now.

In PublishCircleActivity, the setup code builds a Calendar instance and stores HOUR_OF_DAY and MINUTE into the fields currentHour and currentMinite, just before the MLog.e line that logs recordType, tag, taskId and the rest. Within this class those two fields appear to be written there and never read. The Calendar import exists only for those writes. The time-related state that actually matters here is probably taskTime, which stays as it is. So I'm deleting the two fields, the three lines that fill them, and the import, rather than wiring the values into anything.

Before deleting, I still need to search the whole class, including any inner listeners or time-picker callbacks, for reads of currentHour or currentMinite. If something reads them, the build will break, and that is the check I want. FirstPageFragment had the same leftover pattern, and it is already cleared there. There is no behaviour to test. A clean compile, plus the screen opening and publishing as before, is enough.